When I toggle a punch card open or closed twice in quick succession, the open state posted on "PUNCH_SET_OPEN_STATE" and written to the card can be wrong. Each success should report the value sent with the request it answers, so other screens stay consistent.

Right now, when toggleResult reports success, postOpenState copies the fragment's openState field into message.punchcard.isOpen and posts it over RxBusUtils. That field is read when the response arrives, not when the toggle was tapped. With two quick toggles, both responses post whatever openState holds at that moment. So each success does not report the value its own request carried.

The view model knows which value went out with each setPublished call. I'll have it record that value in a read-only toggledOpen property, set just before toggleResult.value is assigned. The observer then copies it into openState before calling postOpenState. I prefer this to passing the value through the fragment, because the value travels with the response that answers it. The comment in postOpenState needs to be updated to say this. A test should fire two toggles with responses arriving in turn and assert that each posted event carries its own request's value.